Lines in a chamado's text can carry a location marker in the form "(latlng:LAT,LNG)", but nothing reads it today, so the raw marker shows up in the text and the coordinates go unused. The app should read the two values from such a line and also get the line's readable text without the marker, so the location can be used.

Utils already pulls a phone number out of a "(tel:...)" marker by finding the opening token and the next ')' and taking what lies between. That helper returns only the value, and I need two values plus the line's text with the marker cut out. So I'll add a sibling helper that returns all three in a small holder, LatLngText, which has to exist in the model package. The caller in the chamado fragment, which already imports it, probably still needs wiring and a look. I'll keep the values as strings, like the tel helper does, but trim them, and leave number parsing to the caller.

The edge cases need care. A null line goes through XmlUtils.nullToEmpty. If the marker, its closing ')' or the comma is missing, the helper returns null. It also returns null when the only comma comes after the ')', so the comma must sit inside the marker. Only the first marker counts. Tests should cover a normal line with text on both sides of the marker, a line with no marker, a marker with no comma, a comma only after the ')', and null input.